When the product take page is opened for a specific barcode, it lists every product instead of just that one. It should show only the matching good. Recycled rows should also stop carrying one product's typed take count into another product.

Once loading finishes, the page calls showGoodData with the full productInfoList. That ignores whatever filter should apply at that point, probably including the barcode passed in the intent, so the list shows everything. Calling search() there instead should run the same filtering path that a user-triggered search uses. That is better than adding a separate barcode check next to showGoodData, because it keeps one source of truth for what is listed. I still need to confirm that search() reads the barCode extra, or the search field it populates, and that it handles the empty-query case by showing everything.

A second, related problem sits in the row binder. If the tvMakeStock field keeps focus while its row is recycled, the focus listener's watcher probably stays attached to the old product. The count setup then writes into the wrong item. Calling clearFocus before setInfo makes the existing focus listener detach that watcher first.

A test should open the activity with a barCode extra and assert that the RecyclerView is visible with exactly one item.